Each GUI and network handler that gets a tile entity from its container still casts the container's inventory to a concrete inventory class, and sometimes also casts the tile entity itself. These casts are noise, need unchecked-cast workarounds, and can fail at runtime with ClassCastException. Callers should get a correctly typed tile entity directly from the container.

Right now the energy sender GUI's constructor casts `container.getInventoryTileEntity()` to `InventoryEnergySender` before calling `getTileEntity()`. Its tooltip then casts `this.tileEntity` to `TileEntityEnergySender` to reach `getReceivers()`. The comment warns of a ClassCastException if the inventory is some other type. The same pattern appears in `MessageEnergySR`, the solar panel GUI, the generator item GUI, and both converter messages. The converter messages cast to a parameterized `InventoryTileEntity<TileEntityEnergyConverter>`. The smart machine GUI casts the result of `getTileEntity()` and double-casts `this`. All of this exists because the container's inventory accessor does not carry the tile entity type. Once the container generics carry it, as probably handled in files not covered here, the compiler knows the type and every cast can go.

Dropping the casts is better than wrapping each one in a typed helper per subclass, because the helpers would just hide the unchecked casts. With this approach the sender GUI's `this.tileEntity` is already typed as the sender tile entity, so `getReceivers()` is called directly. The constructor comment mentions ClassCastException. That needs a look, since with typed generics that failure mode probably no longer applies. The unused inventory imports also have to be removed. The main check is that everything compiles with no unchecked warnings. The GUIs and packet handlers should still act on the same tile entity instance.